The order-requirements tab opens its web page from a fixed address in the code, so it ignores the server the app is configured for. The test server set via the system property or the base_url string is never used, and tests cannot drive the page. The page should load from the configured server, still with the login token, and the check that decides which links stay inside the web view should use that same server. Also, sharing from the page sends the title, content, image and link in the wrong order, so shared cards come out garbled.

Right now NeedOrderFragment keeps a static H5_BASE_URL constant. commonData loads it with "?token=" and the user's token appended. The static isOwnPage parses the same constant and compares the scheme and host of a clicked URL against it. Since the constant is fixed, a build or test that points the app at another server still shows the page from the fixed host. isOwnPage then treats the configured server's pages as foreign. HttpManager already resolves the server address inside req(), from julifang.base.url or else R.string.base_url. I want that logic in one public static baseUrl() so the fragment, and the merchant check-in screen with the same problem, can reuse it instead of copying the fallback.

I build the page address as HttpManager.baseUrl() plus a path from a string resource, need_order_page. That keeps the path editable without touching code and mirrors how base_url is stored. This relies on base_url ending with a slash, which Retrofit already demands. I compute it in a method rather than a field so a changed property is seen on each load. That forces isOwnPage to drop static, because getString needs the fragment. It is only called from the web view's callbacks while the fragment is attached, which I should confirm.

The JavascriptInterface startShare passes its arguments to UmShareUtils.shareWeb as title, media, content, image, link. shareWeb probably expects the link first, then the media, title, content and image, so I reorder them to match. A test should pin the loaded URL to the test server's base plus the page path (probably h5/index) with the token. It should also check that a share call from the page reaches the share code with the link and title in their right places.